The theme's font styles cannot be read or maintained. FontStyles builds its type families and text styles from short, unclear names and long positional constructor calls ending in a bare integer mask. A reader cannot tell which weight or size a style uses without counting arguments. The shared text styles and the rating screen code that use these styles are being moved to plain Jetpack Compose, so FontStyles should use the standard Compose text, font and unit types too. Every style must keep exactly the size, weight, family and line height it has today.

Today FontStyles exposes a Konga font family and a set of text styles typed as t_2 and z_2. The Tenon family comes from four calls to s.a, each pairing a font resource with a b0_2 constant, wrapped in n_2.b and then t_2. Each style is a ten-argument z_2 call. The existing comment says the second argument is the font size and the ninth the line height. The third argument is the weight, the fifth the family, and the last is always 4128729. Sizes go through e_2.A for fractional values and e_2.B for whole ones. The names say nothing, and the trailing number is a mask no one should have to decode in order to change a size.

The neighbouring code is being rewritten in Compose terms. TextStyles will call copy(color = ...) on these styles. The rating footer becomes a real @Composable with default parameters. The back-button lambda uses Text with a copied button style. So FontStyles has to hand out androidx.compose.ui.text.TextStyle and FontFamily, or those callers will not line up. I could keep the current calls and only add type aliases, but that leaves the positional calls and the mask in place, and the mask is the actual readability problem. Named TextStyle parameters let me set just fontSize, fontWeight, fontFamily and lineHeight and leave everything else at its default.

The weights come from the existing comment and the file order, heaviest to lightest: tenon_x_bold, tenon_bold, tenon_medium, tenon_regular. That gives b0_2.j as FontWeight.ExtraBold, i as Bold, h as Medium and g as Normal. Konga's single file sits at g, so it becomes Normal. I'll update both comments so they name FontWeight rather than b0_2. Sizes become .sp literals, and I will copy each value exactly. That includes 26.6, 20.25, 19.2, and both 13.3 and 13.33. I won't merge or round those two, because that would change rendering. Line heights stay 32, 24, 22 and 16 as they are now.

Several locals are built in init and never stored: heading, subheading, buttonBold, linkBold, sectionLabel, input and snackBar. I'll keep them as locals and not promote them to properties. The public surface stays the same eight properties: kongaFontFamily plus the seven styles. For the families I'll keep the same shape, a list built from a spread array of Font entries, so the font order is unchanged. That matters only if fallback depends on list order.

Other code still needs a look. The back-button content used to refer to FontStyles.buttonStyle, a name this object does not declare, and it will now use buttonTextStyle. Anything else that reads these properties through t_2 or z_2 probably has to switch to the Compose types in the same step. ThemeColors values must work as Compose Color for copy(color = ...), which I should confirm.

A test should pin down each public style's fontSize, fontWeight, lineHeight and fontFamily against the values listed above. It should check that buttonTextStyle and linkTextStyle are Normal, hintTextStyle is Medium and the others are Bold. It should also check that kongaFontFamily holds exactly one Font at FontWeight.Normal backed by konga_pro. A similar check on a couple of TextStyles entries would show that color is layered on without changing the base metrics.